Showing a still image in the camera screen can crash with a null pointer, or it can reload and edit an old gallery picture instead of the bitmap it was given. The still image should appear on its own. The gallery loading flow should run only when an image has actually been picked.

Today the GALLERY branch loads from photoMode?.uri!!. When setStillImage calls run, photoMode has not been assigned yet, because the assignment happens after the also block. So the branch reads the previous mode's uri. If that uri is null, the !! throws. If it is left over from an earlier pick, the loader and editor start on an old image while the bitmap I was handed is shown. PreviewMode.GALLERY also seems to carry a mutable uri that persists between uses, so stale state is likely.

I'll read the uri from the mode being run, it.uri, and return from the let early when it is null, before showLoading, so no loader is left stuck. In setStillImage I'll clear the GALLERY uri before running it. The mode then does its other setup without loading anything, and the bitmap is set right after. A test should check three things: setStillImage with no uri does not crash, it does not start loading, and a real gallery pick with a uri still loads and edits.